The chapter balloon entity now uses the names the API returns for premium flag, purchase state, color pattern, star price, media and sound content, and character image. The chapter viewer presenter still reads the old names, so it no longer builds against the model and the comic reader breaks. It needs to read the new fields while behaving exactly as before: premium-only videos, star locking, line-mode color grouping, image fitting, sound playback and the character image detail. Together with the reading fragment and the novel presenter, this gets the reader working again.

Right now the presenter reads `ChapterBalloon` through names that the entity no longer has: `isPremiumOnly`, `isUnlocked`, `backgroundColor`, `starCost`, `imageContent?.media`, `soundContent?.media`, `soundContent?.loop` and `character?.imageUrl`. The entity now exposes `premium`, `purchased`, `theme`, `starPrice`, a `media` field of type `ChapterBalloonContent`, a `soundContent` of the same type, and `requiresStars`. The content type's inner object is reached through `mediaContent`. Every call site that touches these needs to move over, or the module does not compile.

I am renaming only and leaving every branch alone. The video handler still reports progress for a premium-only balloon when the user is not premium. Otherwise it plays when `requiresStars == false` or the balloon is purchased, and does nothing in other cases. The star lock still compares the wallet's star count (0 when there is no wallet) against the price. The shortage dialog still receives the price, with -1 as the fallback. `premium`, `purchased`, `requiresStars` and `starPrice` are now non-null, so the `== true` comparisons and the `?: 0` / `?: -1` elvis fallbacks become redundant. Kotlin only warns about that, and I want the smallest edit. A cleanup can come later.

The color pattern matters more. `theme` is still `String?`. Line mode groups the trailing balloons by `theme.date()`, and in one place a null counts as the empty string. The counting helper and the per-position key still use `!!`, and the background getter still calls `toString()`, so a null theme becomes "null" there, as before. I keep each of those null-handling choices as it is, so that grouping and the scroll-count logic stay the same. Only the field name changes.

For media, image fitting parses `media?.mediaContent?.size` split on "x" and only trusts a two-part result. Image detail opens `media?.mediaContent?.url`. Sound reads `soundContent?.mediaContent?.url` and checks `mediaContent?.type == "se"` for the first sound effect. The character image detail uses `character?.image`. The loop flag has no direct counterpart in the content object, so I pass `soundContent?.stoppable ?: false` to `playSound`. It still needs a look whether `stoppable` really carries the same meaning as the old loop flag.

The same rename also reaches other files. The normal reading fragment clears `status` instead of `typingText`, checks `premium`, and opens video from `media?.mediaContent`. Its skip condition now reads `soundContent?.stoppable == false` in place of `isSkippable`. The novel presenter moves to its own renamed fields. I also need to search the whole project for any remaining uses of the old balloon names, probably in adapters and view holders, so that nothing still breaks the build.

Tests should cover the behavior, not the names. A premium video shown to a non-premium user reports progress. A purchased balloon, or one that does not require stars, plays. Three stars against a price of 5 shows the shortage dialog with 5. A line-mode run of balloons that share a theme counts correctly and stops at the first different theme. An image whose size is something like "100x200" goes down the fit path, and a malformed size does not. Pending sound balloons call `playSound` with the URL taken from `soundContent.mediaContent`.